The translation lookup used throughout the app is called through `androidx.appcompat.a_2.k`, a name that says nothing about what it does. Every caller that fetches a localized string by key should instead use a clearly named translation helper, so the code is easier to read and maintain.

In `ColorFamilyLoadCallback`, the delete-confirmation toast gets its text by calling `androidx.appcompat.a_2.k` with the fragment's context and the key "workspace_projects_deleted". The call returns the translated string for that key, but neither the class name nor the method name makes that clear. The same call appears in many other places: the Simple* widgets' setTextByTextId and setHintByTextId, `CheckoutAddressFragment.localize`, the toast and error-dialog paths, and a Firebase currency parameter. Renaming it in one spot would leave the rest broken or inconsistent.

I am renaming the helper to `TranslationHelper.getTranslation` and keeping it in the `androidx.appcompat` package, so callers only need the new fully qualified name and no new imports. Behaviour stays the same: the context and key passed in, the toast, and the tracking order after it. Further files change too, so I am updating every `a_2.k` caller as well, including Kotlin callers like `ActionClickListener`. The build compiling cleanly is the main check. A test should confirm that the translated text for a known key is unchanged.